The private helper in BindWechatActivity that builds and displays the QR code is named Create2QR2. The name is cryptic and out of step with Kotlin naming. Its siblings in other activities are similarly named. It should get a clear, conventional name that says what it does, for readability and consistency.

In BindWechatActivity, the code fetches the AppCompatImageView by R.id.imageView and passes it to Create2QR2 along with the data string. That private function reads the display metrics from windowManager and goes on to render the QR code into the view. The name says nothing about this and starts with a capital letter, unlike normal Kotlin function names. IdentificationActivity and InviteFriendsActivity have their own copies named Create2QR2 and create2QR2, so I'm giving all of them one descriptive name, showQRCode.

This is a pure rename of a private function. Only its single call site in this class needs updating, and the signature and body stay as they are. I'm not pulling the three copies into one shared helper here. That would change structure, and the copies differ already; the nullable qrCode parameter exists only in this activity. There is no behaviour to test. A compile and a quick check that the QR code still appears on the bind screen are enough.